Several views and screens now being brought in need more from the backup image view than it gives today. It can only set a corner radius and show a drawable. They also need to reach the image through the receiver type they already work with, and to read the radius back. They need to switch rounding on or off, and to show an emoji or other drawable centred over the image, with sizing hints. They also need a thin optional outline following the rounded shape. Without these, that code cannot build or draw avatars as intended.

Today the view is a plain AppCompatImageView. It stores roundRadius and turns on clipping to its outline when the radius is above zero. Its helper can decode a bitmap from a file. Calling code that expects an image receiver, a readable radius, a round toggle, an emoji overlay or a border has nothing to call. So the work is to widen the view's surface without changing how it loads or clips images.

For the receiver I keep one ImageReceiver built with the view itself. Callers and subclasses use two field names, so I expose the same object under both, imageReceiver and baseImageReceiver, plus a getter. That way there is never a second receiver to keep in step. I override setImageDrawable to pass the drawable on to the receiver as well as to the superclass. The superclass constructor may call setImageDrawable before this class's fields are set, so the forward has to check for a null receiver. setRoundEnabled only toggles clipToOutline. I leave roundRadius alone so a later setRoundRadius still decides the shape. getRoundRadius simply returns the stored value.

I draw the overlay and border in onDraw, after super.onDraw, so they sit on top of the image. I prefer this to wrapping the image in a layered drawable, which would fight with whatever callers set through setImageDrawable. The overlay is a square whose side is the smaller inner width or height after padding. It is centred on the whole view. The border comes last, drawn as a round rect inset by half a pixel using roundRadius. Its paint is created only when the border is enabled and is dropped when disabled. It keeps the default stroke width, which draws a one-pixel hairline. Its colour is the paint's default until setBorderColor is called. setBorderColor does nothing while the border is off, so callers must enable it first. The emoji hints are fixed for now: auto size always true, padding as left plus right padding, default size dp(20). Where those are read still needs a look.

A test should check several things. Setting a drawable reaches the receiver, and getImageReceiver returns the same object as both fields. setRoundEnabled(false) turns clipping off while getRoundRadius stays the same. An overlay on a padded, non-square view gets bounds that are square and centred. Enabling the border draws a stroke, while disabling it, or setting a colour while it is off, draws nothing.